When a parent view takes over a drag in the horizontal list (for example a vertical scroll view intercepting), the list gets ACTION_CANCEL. Today the pressed item is never told it was released, and a list dragged past its edge stays overscrolled instead of springing back. A cancelled gesture should release the item and return the list to its bounds.

Right now the ACTION_CANCEL branch of the touch handler releases the velocity tracker, clears clickPending, and sets pressed to false. That stops the click, but it skips everything the normal release path does. The item-release callback never fires, so a subclass overriding onItemReleased sees a press with no matching release. Nothing pulls the scroll offset back either, so an overscroll of -50 just stays there. ACTION_UP already has the complete release logic in onPressUp, which probably handles clearing pressed, firing onItemReleased, and starting the spring-back or fling. Sending cancel through onPressUp reuses that logic instead of copying it. I zero velocityX first so a cancel never starts a fling from whatever velocity was last tracked. That matters because the tracker has just been released and the parent owns the gesture now. I need to check that onPressUp doesn't depend on the velocity tracker I've just released.

The test builds a subclass that records the released id. It lays out ten 100-wide items in a 360-wide view with overscrollDistance 50 and touchSlop 8, presses item 1 at x 100, and drags right to 200. It then asserts the offset is clamped at -50, sends a cancel, and expects released id 1 and an offset of 0 after 400 ms of animation.